Our Compose layout code materializes modifiers through a project-local helper, ComposableSection.materialize, instead of the Compose UI library's own routine. This shows up in the row and the two nested boxes (logo and play button) built by ComposeContentLambda2, and in several other composables. We want every layout node to materialize its modifier with the standard library behaviour. Rendering and recomposition should then match what Compose itself expects, without depending on a wrapper of our own.

In ComposeContentLambda2 the row and its two nested boxes each follow the same node-building sequence. It reads the measure policy and the compound key hash, then calls ComposableSection.materialize(composer, modifier) on rowModifier, logoModifier and playBackground. After that it starts the node and creates it when the composer is inserting. The local helper sits between our code and the library's materialization step, and I'd rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. I write it fully qualified so I don't have to check for name clashes or add imports in each file.

I'm not building a shared wrapper that forwards to the library. The same wrapper style in LoadingDotsComposables, PurchaseHistoryUi, ComposableLambda6 and ComposeWidgetsKt is what I'm removing. Those files get the same swap at every materialization site. Nearby in those files I'm also replacing other indirections with the real Compose APIs: the opaque NodeSetters names, the IntState casts that become MutableIntState, and LocalDensity, while the border call moves from BorderKt.border to ClickModifiers.border. Here I only change the three materialization calls. The arguments, the order against startNode and createNode, and the comment about closing the nested boxes with endGroup(true) before the row stay the same.

Once nothing else refers to ComposableSection.materialize, it can probably be deleted, but that needs a project-wide search first. A test should render this row and check that the logo and play boxes still pick up their modifiers, including the play background. It should also check that recomposition reuses the existing nodes instead of creating new ones.